The test harness that drives the app and prints a view-tree dump has three problems. Its "end" action keeps flinging a list for as long as the list can scroll, so when scrolling near the bottom loads another page, it keeps scrolling and pulls in several pages instead of one. The dump of a ViewPager prints every page it holds, including the off-screen neighbours, rather than only the page the user sees. Web views whose URL is empty print a meaningless "url=" tag. The dump should show what a user would actually see.

The "end" action finds a RecyclerView and drags it upward, from 80% of its height to 20%, repeating until canScrollVertically(1) turns false or 30 tries pass, with the main looper idled for a second after each drag. If the app loads another page when the user nears the bottom, a new batch of rows arrives, the list can scroll again, and the loop carries on. So one "end" can trigger several page loads, and the resulting dump no longer matches a single user gesture. I will record the adapter's item count before the loop and stop as soon as that count changes. That limits the action to at most one new page, and I will say so in the comment. A list with no paging still ends on canScrollVertically or the 30-try cap, as it does now. I am assuming the adapter is not null at this point, which is probably true for any list the scenarios point at.

For ViewPager, dump recurses into every child, and the pager keeps neighbouring pages attached. A page is in view when its left edge equals the pager's scrollX, so I will skip any child whose getLeft() differs. After a programmatic or swiped page change, scrollX may still be mid-scroll, because the host draws no frames to advance the scroller. Calling computeScroll() on the pager before looking at its children moves the scroll up to the current clock, as a device's next frame would. I prefer this to asking for the current item and matching children to it, because the adapter-to-child mapping is not directly exposed.

For WebView, I will print "url=" only when getUrl() is not empty, so a blank view no longer prints "url=null". The id-name code only gets tidied: the name is resolved first and appended once, so an id with no resource name no longer prints " #" twice, and other output stays the same.

Tests should cover three things. "end" on a paging list adds exactly one page. A pager dump lists only the selected page's subtree, including right after a page switch. A web view with no URL prints no url tag.